In the battle details screen's toolbar setup, the support action bar is held in a local named `activity2`. The name suggests it is a second activity, which is confusing to read next to the real `activity` variable. The local should be named for what it holds, so the setup code reads clearly. The sibling battle history screen has the same naming and should match.

The toolbar setup casts `getActivity()` to `AppCompatActivity` and installs the toolbar as its support action bar. It then stores `activity.getSupportActionBar()` in an `ActionBar` local called `activity2`. That local is used to enable the home-as-up button, to set the title from `ResourceIds.StringIds.battle_details_title`, and to supply the themed context for the `ProgressDrawable` on the menu button. Nothing is broken in how it behaves. The only trouble is the name: `activity2` reads like a second activity, and a reader could mistake `activity2.getThemedContext()` for an activity's context rather than the action bar's.

I'm renaming the local to `actionBar` and updating its three uses. Behaviour stays identical, so there is nothing new for a test to pin down; existing toolbar behaviour should simply keep passing. I could also drop the local and chain the calls, but the drawable still needs the themed context. Keeping one named reference is clearer. `BattleHistoryFragment` copies this block with the same `activity2` name, so it should get the same rename to keep the two consistent. Other fragments probably deserve a quick look for the same pattern.